Tapping a row in the subvalue list of the values selection dialog goes through a generic click helper from an unrelated maps module. That helper uses a numeric action code. The tap should tell the dialog directly which subvalue was picked, so the selection reaches the registration flow clearly and without that dependency.

Right now SubvaluesDialogAdapter binds each row with a new ClickActionListener(this, holder, subvalue, 2), a class imported from a maps cards package. The numeric argument probably picks which action to run, and nothing here says what it means. The ItemSelectionListener handed to the adapter declares no methods, so the adapter has no typed way to report a tap. I'm giving that interface onValueClicked and onSubvalueClicked. The adapter then binds a lambda that calls listener.onSubvalueClicked(subvalue), and the maps import goes away. The lambda still captures this row's subvalue on every bind, so reused holders keep reporting the correct item, just as the comment requires.

ValuesDialogAdapter needs the same treatment. The dialog has to implement both callbacks: a subvalue tap sets selectedSubvalue and confirms, and a value tap clears the subvalue first. A test should check that tapping a rebound holder delivers that row's subvalue to the listener.